Every queued command, GetDevicesTask included, sends its request and reads time-out errors through a field called `session`. That object is really the thing that executes queued commands and tracks the last error, so the name misleads readers. The field should be named for what it does, consistently across all command classes.

Right now GetDevicesTask.execute calls this.session.execute(this, false), stores the result, and casts it to an ArrayList of devices. Its onError checks this.session.getLastError() against ErrorCode.TIME_OUT before it falls back to the reply-code checks, such as errorCode 22. The object behind that field runs the command and remembers the last failure. "Session" suggests a login or connection state it does not represent, so I am renaming the inherited field in QueuedCommand to `executor`.

Adding a second accessor and keeping the old name would leave two names for one thing, so I am renaming outright. The field lives in the shared base class, so every subclass has to change in the same step: the Arm, Disarm, Cameras, History, Plug, UserDefaults, Login, Terms and Video commands. Comments that say "session's last error" also need updating. Call arguments and error branching stay identical. The rename is purely mechanical, so no new behaviour needs testing. Existing tests that time-out is still reported as TIME_OUT and null results still map to NO_CONNECTION should be enough.